The registration-step screen refers to its layout, the enabled "Next" button background and the bottom picker dialog's window animation by bare integer IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The screen should point to these resources by their symbolic names so it keeps loading the right layout, drawable and animation style.

This activity currently hard-codes three numeric resource IDs. `getLayoutId` returns 2131493191. The mobile-number text watcher sets `tvNext` to background 2131231933 whenever the input is non-empty. The bottom options dialog passes 2131886942 to `setWindowAnimations`. Generated IDs are not stable across builds, so any change to resources can quietly point these at the wrong layout, drawable or style. The fix is to use the symbolic `R` references: `R.layout.activity_rd_step_info`, `R.drawable.login_btn_enabled_bg` and `R.style.login_dialog_anim`. I still need to check that these names actually map to the numbers they replace in the current build. Otherwise behaviour would change.

The same literals recur across sibling screens (placement, phone, password setting, register), so I'm applying the same mapping there for consistency. I'll leave 2131231934 in the password screen as it is for now. The check that matters is that this screen still inflates, that Next turns enabled with the correct background once a number is typed or prefilled, and that the picker dialog still slides up from the bottom.